Several tool fragments keep lazily cached view references that are either unused or can hold a null or stale view once the fragment's view is recreated. View access should always reflect the fragment's current view, so that screens work after returning from the back stack.

Today ConfirmConvertFileFragment declares three public Lazy fields, cardFileView, cardToFileView and toolbar. Each calls getView() and findViewById once and then keeps that result for the life of the fragment instance. If one is first read before onCreateView it keeps returning null. If it is read before the view is destroyed and rebuilt, it keeps pointing at the old view. The comment above them already says lookups happen on the current view in the getters, so these fields are probably dead, and they mislead anyone who reaches for them.

I want to delete them rather than reset them in onDestroyView, because a cache of views adds nothing here and resetting would be easy to forget. The same pattern exists in the sibling fragments, so I am removing it there too. I still need to check that nothing reads these fields and that the imports for Lazy and LazyKt are still needed. A test should recreate the view and confirm the toolbar and cards are the live ones.